This Java proxy for native StateBridgeForeignImpl objects imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit from an "unnamed" package where they don't live. The file should resolve these against the real Kotlin runtime so it compiles and interoperates with Kotlin callers.

The class uses Kotlin's coroutine and function machinery from Java: suspend-style methods take a Continuation, return CoroutineSingletons to signal suspension, the companion is built with a DefaultConstructorMarker, and call-with-handle blocks are Function1 values returning Unit. Right now all five names are imported from "unnamed", so they are not the Kotlin runtime types. Kotlin callers pass real continuations and lambdas, and the bridge's signatures wouldn't match. The fix is to point each import at its Kotlin package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The project-specific helpers, ErrorLogger, StringConcat and the RustFuture* refs, stay in "unnamed".

I'm not adding local shim types. That would keep the mismatch with Kotlin's interfaces. The sibling wrappers (crypto client, cipher, policy, folder and shared-key repositories) need the same imports, and the ones using the short names h41, if1, if2, o66 and w51 in signatures also need those usages renamed. A compile plus a Kotlin test that calls one suspend method across the bridge would confirm that the signatures line up.